Several Koin definitions look up named bindings, such as the OKHTTP_UNAUTHENTICATED client and the IO_DISPATCHER dispatcher. They do this through a local NamedQualifier type and, in some modules, a local KoinScope type, not through Koin's own qualifier and scope types. These lookups should go through Koin's standard string qualifier so they match the names the bindings were registered under. The same named clients and dispatchers must still resolve after the move.

In ServiceDefinitions, one branch builds a NamedQualifier for "OKHTTP_UNAUTHENTICATED" before fetching the HttpClient. The logout manager branch builds one for "IO_DISPATCHER" when resolving CoroutineDispatcherBase. These qualifiers are handed to scope.get, and the matching bindings are registered elsewhere in the project. If the qualifier type used for lookup is not Koin's own, its equality with the registered qualifier depends on a type we control. That is a fragile match: the comments already warn that the name must line up exactly or a different binding resolves. I will use org.koin.core.qualifier.StringQualifier in both places. I will keep the same string values and the same argument positions in each get call, so only the qualifier type changes.

The same swap is happening across the sibling definition classes. Some of them also cast their receiver to org.koin.core.scope.Scope instead of KoinScope. This file's receiver type is declared outside the hunks I'm editing, so I still need to look at whether it needs the same treatment. I also want to check that nothing still refers to NamedQualifier before deciding whether it can go. A test should start a Koin module with the qualified HttpClient and dispatcher registered. It should then confirm that both the logout manager and the other service resolve, and that the unauthenticated client, not the authenticated one, is the client whose builder gets used.